The commercial option screen passes a possibly-null item list to its adapter when showing a category, both on the first bind and when the user picks another category. The adapter probably wants a non-null list, so these calls should hand it one and the screen should build and show that category's items.

In `bindData` and in the category picker result handler, the fragment calls `mCommercialOptionAdapter.setData` with a safe-call chain: `item?.get(0)?.items` or `mPresenter.category?.get(it.index)?.items`. Both expressions are nullable. The adapter's `setData` probably takes a non-null list, which explains the type mismatch at these two call sites. I still need to check the adapter's signature to confirm. Both call sites only run once category data exists: `bindData` receives the categories, and the picker returns an index into `mPresenter.category`. So I treat a null list there as unexpected data, not a normal state.

I could pass `orEmpty()` and show an empty list. The same `bindData` already asserts with `!!` when it computes `categoryResultPicker.index`, though, so I follow that and assert non-null at both calls. The edge case is that a category with null items, or a null category list, now throws instead of reaching the adapter. Tests should check that the first bind shows the first category's items and that picking a category shows that category's items.